The DI providers still log instance creation through the old util.Logger and its static Logger.log helper. They should log through the newer app.util3 logger at debug level, so that creation messages go through a single logging path and can be filtered as debug output.

RemoteConfigRepositoryProvider takes a util.Logger. After it builds a RemoteConfigInitializerImpl from the configuration store, it calls the static Logger.log(logger, ...) with the class simple name and the hashCode as the tag. The sibling providers in app.di follow the same pattern, and SdkComponent fetches its logger from LoggerFactory. Moving only one of them would leave two logging APIs side by side, so I am switching this provider together with the other providers and SdkComponent.

The constructor parameter becomes Logger2, and the log line becomes logger.debug with the same message text, so the tag format stays the same. I do not need a wrapper that adapts the old static call, because the call sites are simple. Callers that construct this provider will now have to pass a Logger2, and I still need to check where it is wired up. A test should check that invoking the provider emits exactly one debug message per instance, containing the simple name and that instance's hashCode.